In the survey answer list, a row whose survey is already answered can still respond to taps on its "go" button when that row view was reused from an unanswered item. Answered rows should show the answered style and do nothing when tapped, however the list scrolls.

In getView, when getIsWrite() == 0 the adapter gives holder.mBtnGo the answer_selector background and attaches an OnClickListener. The else branch only swaps the background to answered_button_bg. Because convertView and its holder are recycled, a button that got a listener while it showed an unanswered survey keeps that listener after it is rebound to an answered one. The answered row then looks done but still runs the old item's click action. The existing comment already describes this gap.

The smallest fix is to clear the listener with setOnClickListener(null) in the else branch, so every bind fully sets the button's click state for the current item. I could instead disable the button, but that might change how the answered_button_bg drawable looks, so I leave the visual state alone. Clearing the listener may leave the button marked clickable, but with no listener a tap does nothing. The comment needs rewording to match.

A test should bind a recycled view first to an unanswered item, then to an answered one, and check that tapping the button does nothing.